Our navigation destinations still pass `DestinationsIntNavType` to `resultBackNavigator` when sending an Int result back to the caller. The compose-destinations primitives package now exposes the Int nav type as `intNavType`. Destinations, starting with the cash-out "learn more" bottom sheet, should compile against that API and keep returning Int results as before.

Today `CashOutLearnMoreBottomSheetDestination.Content()` builds `CashOutLearnMoreBottomSheet` with `resultBackNavigator(DestinationsIntNavType)`, and imports that symbol from `com.ramcosta.composedestinations.navargs.primitives`. The library's primitives package provides the Int result type as `intNavType`, so I need to switch the import and the argument to it. The result type stays Int, and the rest of the destination stays the same: its bottom-sheet style, `DestinationScope<Unit>`, and the single argument passed to the sheet. I considered a local alias that keeps the old name. I'd rather reference the library symbol directly, since an alias would just hide the rename.

The same pattern shows up in many hand-written destinations: cash-out email and debit card, details confirmation, the Stride screens, event, express payroll, and edit resume. Each needs the same swap. There are probably more elsewhere, so I'll search the project for any leftover `DestinationsIntNavType`. A test should check that callers still receive the Int result these screens send back.